The promocode screens still carry names copied from a city/location screen. Their adapter field is called cityAdapter, and the presenter's loading method is getLocations. That misleads anyone reading or extending the promocode feature. The code should use names that say promocodes, with no change in behaviour.

Right now PromocodeActivity keeps its list adapter in a lateinit field named cityAdapter. It assigns a PromocodeAdapter there when the list arrives and sets it on rvCities. The retry button calls promocodePresenter.getLocations(), and the presenter's init block calls the same method. None of this deals with locations or cities, so the names are leftovers. I'm renaming the field to promocodeAdapter and the presenter method to getPromocodes, and updating the retry listener and the init call to match. PlacePromocodeActivity has the same cityAdapter leftover, so it gets the same field rename.

This is a rename only, so the compiler will flag any remaining caller of getLocations. I'm leaving the rvCities and tvCityNotFound view IDs as they are for now, because renaming them would also touch the layout files. No new test is needed. The thing to confirm is that the retry button still triggers a reload.